Images loaded through the `ImageView.setImageUrl` extension are not tied to the view they show in. When a view is reused, for example in a scrolling list, and a new URL is set, the earlier load keeps running. If it finishes late, it can overwrite the newer image with a stale one. Saving an image to the album also leaves Glide holding the downloaded bitmap after saving is done. Loads should follow the view, so the last URL set always wins. Images should still be shown at full size, and the save path should release what it fetched.

Right now `setImageUrl` builds a Glide request and calls `into` with an anonymous `CustomTarget<Drawable>`. It sets the drawable by hand in `onResourceReady` and falls back to the placeholder in `onLoadCleared`. A `CustomTarget` knows nothing about the `ImageView`. Glide therefore has no request stored against the view, and a second call on the same view does not cancel the first. With view recycling this lets an old response land after a newer one. A plain `CustomTarget` with no size also loads at original size. That is the current behaviour worth keeping.

I want to switch to `CustomViewTarget<ImageView, Drawable>(this)`. It still lets me set the drawable, start GIFs and fire the callbacks myself. It also binds the request to the view, so a new load into the same view clears the previous one. One catch is that a view target normally waits for the view's layout to get a size. That would change the decoded size and delay views that are not laid out yet. Calling `override(Target.SIZE_ORIGINAL)` keeps the full-size, no-wait behaviour. I'm not going back to a plain `into(view)`, because the manual drawable handling and the callbacks are the reason for the custom target. In `CustomViewTarget` the clear hook is `onResourceCleared` rather than `onLoadCleared`, so the placeholder-on-clear logic moves there. I still need to check that the existing `onLoadFailed` override matches what `CustomViewTarget` requires. I also need to check how the cross-fade transition behaves when handed to this target.

In `saveToPhone`, `submit().get()` returns the bitmap but never clears the `FutureTarget`, so Glide keeps the resource. I'll hold the future, save inside a `try`, and call `clear(futureTarget)` in `finally`. That way it is released whether the save succeeds or throws. `runCatching` still maps failures to `false` for the toast.

A test should load two URLs quickly into one `ImageView` and confirm that only the second is displayed. It should check that an unattached view still gets its image at original size. It should also check that saving an image, successfully or not, releases the fetched bitmap.